In the driver app's settings dialog, choosing a province does nothing, so the stop list is never loaded for it. Saving the settings also only stores the car number and province. The chosen stop and direction are lost. The next time the dialog opens, the driver cannot pick up where they left off. The dialog should load the stops for the chosen province, then the directions for the chosen stop. It should save the stop and direction along with the province, and show them again when the dialog is reopened.

Today the onItemSelected handler on spinnerProvince is empty, so picking a province never triggers fetchStopList. The stop and direction spinners stay unpopulated. When the user saves, only the car number sections and provinceId are written to modelUser before insertOrUpdate and commit. The stop and direction choices are dropped. Also, the fetch loops build ModelStopDb and ModelDirectionDb from the JSON and insert them, but never record which province or stop they came from. The cached rows can't be tied back to their parent, which matters when reopening the dialog or filtering from the local database.

In the province listener I'll call fetchStopList with the selected province's id. Position 0 is a placeholder entry and must not trigger a fetch, so the guard is i > 0. In the fetch loops I'll set the provinceId on each stop and the stopId on each direction before inserting them. On save I'll store stopPos, stopId, directionPos, directionId and directionName. The ids and name come from stopList and directionList at the spinners' selected positions. The positions are kept so the spinners can be restored directly. Other code that reads these fields, such as the stop listener and the reopen path, probably needs a look to make sure it matches.

A test should drive the dialog the way a user does. It picks province 1, waits for the stop spinner to fill, picks a stop, waits for the directions, and picks one. Then it saves and checks the success toast, that the dialog is closed, and the stored provinceId, stopId, directionId and directionName. Finally it reopens the dialog and confirms the previous selections come back, including the direction position.